The bookmark feed screen needs to build and theme correctly. It should take its strings from the class in the `resources` package. Its toolbar title should use the theme's standard primary text colour, so the title matches the rest of the app's text.

Right now `BookmarkFragment` imports `BookmarkStrings` from `bookmarkfeed`, but that class is declared in the `resources` package, so the import is probably broken. For the title colour, it passes `R.attr.textColorPrimary` to `ColorStop.resolveColor`, and `R` here is `designsystem.R`. That only works if the design system declares its own attribute with that name. If it does, the lookup hits that attribute and not the platform's. `resolveColor` calls `theme.resolveAttribute`. It returns the colour resource when a `resourceId` is set, otherwise the raw `data`. So the attribute id decides which theme value comes back.

I'll qualify the attribute as `android.R.attr.textColorPrimary` rather than swapping out the `designsystem.R` import. Other code in the fragment probably still relies on that import, and I need to check whether it remains used. I'll point the `BookmarkStrings` import at `resources`. A test should check that the title gets the colour resolved from the platform `textColorPrimary` and the expected title string.